ControlRunner, the callback that re-runs GrammarCard, still refers to the UI toolkit's and JSON library's types directly: the composer, the modifier, the zero- and two-argument function types, the JSON object and the unit value. The rest of the project, including GrammarCard and the other runner and lambda classes in this package, uses the project's own types at those places. So ControlRunner no longer fits what it calls or what calls it. It should use the same types as its neighbours, so the grammar card can be recomposed again, with unchanged behaviour.

Today ControlRunner implements the library two-argument function interface. It holds a JsonObject session, a Function0 onDone and a Modifier options, plus booleans, flags and index. In invoke it casts the first argument to Composer and computes updatedFlags through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It then calls HomeScreenKt.GrammarCard with everything in order and returns Unit.INSTANCE. The mismatch is in the types only. GrammarCard probably now takes v2.r, Q2.a_2, Z.q_2 and N.p_2 where this class passes the library types, so the call no longer lines up.

I'll change the types themselves and not add adapters. The class implements Q2.e_2. The fields and constructor take v2.r, Q2.a_2 and Z.q_2, the first invoke argument is cast to N.p_2, and the flag update goes through N.d_2.a0. It returns D2.n_2.a. The names of these project types are unclear, but they are what AudioRunner, SwitchLambda2 and UiActionLambda switch to in the same way. Wrapping or converting at the boundary would add a layer just for this class and leave it inconsistent with its siblings. With the type references gone, the toolkit, Kotlin and Gson imports are no longer needed. The constructors of other classes that build a ControlRunner still need a check that they pass the new types.

Behaviour must stay exactly as the class comment describes. Only flags is altered, with bit 0 set before a0, so stored flags of 4 reach a0 as 5. Index passes through as stored, and the second invoke argument is ignored. A test should build a ControlRunner with known values and invoke it with a composer and any second argument. It should then check that GrammarCard receives the stored values in order, the flags after a0, and the index unchanged, and that invoke returns D2.n_2.a.